The helper classes for the file browser, such as the "moved successfully" toast runnables and the storage click listeners, call their FileBrowserFragment reference `verticalLayout`. That name says nothing about what the object is and misleads readers. It should be named after the fragment it holds, with behaviour left unchanged.

FileMovedRunnable keeps the FileBrowserFragment it gets in a public final field called `verticalLayout`. In run() it reads `transferCount` from that field to build the toast text. The text is the count, then " File", then fileName with no space, then " moved successfully". The name is misleading because the object is a fragment, not a layout. The same field name and constructor parameter appear in the sibling classes: the Image, Video, Music and alert "moved" runnables, CopyFailedRunnable, the internal and external storage click listeners, and HideBannerClickListener's unused parameter. I want one consistent name, `browserFragment`, across all of them. Renaming only this class would leave the code base inconsistent.

This is a pure rename. The toast string, the argument order and the Toasty call stay exactly as they are. The field is public, so any outside code that reads `verticalLayout` directly probably needs updating, and I still need to search for that. Constructor callers pass arguments by position, so they are unaffected. A test should check that the toast text for a given transferCount and fileName is unchanged. For example, 5 with "s" should still read "5 Files moved successfully".